The environment model is being restructured, and the login screen's platform detection still reads from the old shape. It needs to keep showing demo or live correctly when exactly two addresses exist, and show neither when the selected address is missing or the count differs.

Right now SELECTED_PLATFORM decides the platform by checking whether selected.api.apis has exactly two entries. It then looks up the index of selected.env in that list: index 0 maps to Platform.DEMO, 1 to Platform.LIVE, and anything else to null. The selected-environment shape is changing in other files so that the list lives on selected.env as addresses and the chosen entry is selected.address. That means this lambda has to read those fields instead. The logic itself stays the same: the two-entry check, the first-is-demo and second-is-live convention, and the case where indexOf returns -1 and falls through to else and gives null.

I'm only renaming the field access here and not reworking the mapping, because the convention hasn't changed. The indexOf comment gets updated to use the new terms. Any other code that reads api.apis or env probably needs the same update, so I still need to check for that. Tests should pin these cases: exactly two addresses with the first selected gives DEMO, the second selected gives LIVE, a selected address not in the list gives null, and any count other than two gives null.